The generated JSON adapters, such as UserInfoDomainJsonAdapter, import their writer type and constructor-default marker from assorted helper packages that differ from file to file. They should build against Moshi's own JsonWriter and internal Util, so the adapters stay consistent and compile with the real library.

Today UserInfoDomainJsonAdapter imports ConstructorDefaultMarker from jsonsupport and JsonOutputWriter from json. It finds the synthetic defaults constructor with getDeclaredConstructor, whose last two parameter types are Int::class.javaPrimitiveType and ConstructorDefaultMarker.defaultConstructorMarker. Sibling adapters resolve the same names to other packages (util, jsonutil, jsonio, and two-letter ones), and the marker member also varies: defaultConstructorMarker, defaultMarkerClass, MARKER_CLASS. That scattering is the problem. Moshi already supplies both pieces: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I plan to alias-import them under the existing local names, JsonOutputWriter and ConstructorDefaultMarker. That way the adapter bodies stay as they are, and only the marker reference becomes DEFAULT_CONSTRUCTOR_MARKER. Renaming every use would touch far more code for no gain. Every adapter needs the same edit. One also gets readable JsonReader calls in place of c(), i(), Y() and so on, and still others not covered here probably need a look. A test should deserialize JSON with missing keys and confirm that the constructor lookup succeeds and the declared defaults are applied.